The binding for the replies screen is called ToolbarRecyclerBinding2, a generic numbered name that does not say which screen it belongs to. It should carry a name that plainly identifies the replies fragment. Code and tests that use it should follow the new name so they keep compiling.

Today the abstract base binding ToolbarRecyclerBinding2 holds appBar, imageView, contentRecycler, titleText, toolbar and relativeLayout. ReplyThreadBinding extends it, FragmentReplies keeps a nullable field of that type, and PostsTest gets it through DataBindingUtil.getBinding on the replies view to reach contentRecycler. The "2" suffix says nothing about the class. I rename the class and its constructor to FragmentRepliesBinding, which matches the fragment that uses it. I leave the fields, the constructor's parameter order and the layout alone, so this is a rename only.

Every reference has to move along with it. That means the superclass of ReplyThreadBinding, the import and field type in FragmentReplies, and the import and getBinding type argument in PostsTest. Any other uses of the old name still need a search across the project. For testing, PostsTest's existing check is enough: after opening replies, getBinding with the new type must return a non-null binding, and its contentRecycler must show the header row for the answered comment.